The item-click and long-click listeners on the history list use unclear parameter names such as view1, id1 and view12. They make the handlers harder to read and maintain. The parameters should have plain, conventional names, and list behaviour should stay exactly the same.

The click handler on lstdata builds an intent for QRGenerateDetailsActivity and starts it. The long-click handler calls openDialog_for_Operation_genrate(position) and consumes the press. Neither handler appears to use the view or id parameters. Their names, view1, id1 and view12, are unclear and suggest numbered copies, not meaningful values. I want to rename them to view and id in the click lambda and to view in the long-click lambda. Positions, adapters and bodies stay as they are. Fixing the names at the declaration is simpler than adding comments around them.

The risk is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing scope. So I still need to check that the method setting up lstdata declares no local or parameter named view or id. If it does, this won't compile. Shadowing a field of the same name would be allowed. There is no runtime change, so a successful build, plus tapping and long-pressing a history item, is enough to confirm it.